The request wrappers in RetrofitServiceImpl have drifted in style. Some bind the packed request to a throwaway local before passing it to the service. Some name the rethrown cancellation `e1` while their siblings use `e`. The generic helper stores its result in a variable only to return it on the next line. None of this changes behaviour, but it makes near-identical methods look different and slows review. The request is to bring these wrappers into one consistent form. Every call, result check, cancellation rethrow and failure report must behave exactly as it does today.

The wrappers for customerCheckout, getVisitRecordByCustomer, getAccountList, getAuditBills, verify and antiAudit all share one shape. They get the service and call `request.pack()` into a local named `valueNotNull`. They pass that local to the matching service method and return `res.isOk(methodName)`. CancellationException is rethrown, and the general exception path handles everything else. The local adds nothing. It is used exactly once, on the very next line, and its name hints at a null check that never happens. Anyone reading it could wonder whether `pack()` can return null, and the code gives no answer.

The Result-returning wrappers behave the same way. These are getDepartmentList, getReportReceiptDetail, getReportPaymentDetail, addCommonPhoto and getPtrlPatrolDetail. They catch `e1: CancellationException` and rethrow `e1`, then catch `e: Exception`. Elsewhere in the file the cancellation catch already uses `e`. The mismatch is cosmetic, but it pulls the eye when comparing methods side by side. Since the two catch clauses are separate scopes, reusing `e` in both is fine.

In the generic helper near the end, `isOk(rv, name)` goes into `api`, and `api` is then the last expression of the try block. I'll make the call itself the final expression. The try stays an expression, so the value returned is the same.

I considered something bigger, like collapsing all these wrappers into the generic helper that already takes a `todo` lambda. The code clearly invites that. But it would change how `methodName` and `fromWhere` are derived. It would also change how errors are reported. The getOcrResult special case, for example, swaps in a fixed message, and some wrappers return plain values rather than Result. That is a behaviour-bearing refactor and not what's asked, so I'll stick to local tidying. I also won't touch the comments. The note that `run` is inline and that the return leaves customerCheckout stays as it is, even though it sits oddly in a plain try block.

For edge cases, order of evaluation matters. Inlining `request.pack()` into the argument still evaluates it inside the try, after `getService()`. So an exception from pack is still caught the same way, and a cancellation still propagates. The catch order is untouched: CancellationException comes before Exception, so cancellation is never turned into a failure. The enclosingMethod-based `methodName` lookup is also unaffected, because the anonymous object stays in the same function.

No other files change alongside this one. I should check that nothing else references these locals. Since they are function-local, nothing can. Tests don't need new behaviour checks. The existing ones should still pass unchanged, and a useful one to keep is a test showing that a CancellationException thrown by the service call is rethrown rather than wrapped in Result.failure. Another is that a generic exception still produces a failure and, for getOcrResult, the fixed message. Successful calls should still return whatever `isOk` yields for the response.